The setters in UndoRedoHandler use opaque parameter and local names like z and z2, so readers have to work out what each one means. The undo/redo state and ready setters should use descriptive names that say what they hold, with behaviour unchanged.

The four setters in UndoRedoHandler (setUndoState, setUndoReady, setRedoState and setRedoReady) all take a boolean named z. The two state setters also keep a local z2 that records whether the new value differs from the field before they assign it, and then return it. The logic is correct, but the names hide intent. In particular, z2 is the "changed" flag that the comment says lets callers skip redundant updates, and nothing in its name says so.

I rename each parameter after the field it sets and call the local changed. Shadowing the field is fine here because every access already goes through this., so the comparison still reads the old field value before it is overwritten. The return semantics stay the same: true only when the value actually flips. Parameter names are not part of the Java call signature, so callers need no changes. No behaviour changes, so existing tests should already pin this down. A quick check that setting the same value twice returns false the second time would confirm it.